Every fragment keeps its AppUtils instance in a field with a different name: controlPrefs, appData, viewUtils, settingsStore, notificationData. Listeners and receivers reach into these fields, so the code is hard to follow and easy to get wrong. Give the field one consistent name across all fragments.

ControlCenterFragment creates a new AppUtils in onCreateView and stores it in a public field named controlPrefs. Several click listeners call it through that field. QrScanClickListener reads it into a local, and the settings, action and option listeners call launchDefaultApp on it with their action codes. The other fragments follow the same pattern under other names: appData in AppListFragment, viewUtils in SearchFragment, settingsStore in SettingsFragment and notificationData in NotificationFragment. None of these names describe the type, and a reader has to check each fragment to learn what the field holds.

I am renaming the field to appUtils in every fragment. That matches the local variable name QrScanClickListener already uses, and it is a pure rename with no change in behaviour. Since these are public fields read from other classes, I also have to update every outside access: AppRemovedReceiver's saveNotifications call, ResetClickListener's save and restart calls, and the Javadoc in ActionClickListener and OptionClickListener that mentions controlPrefs. Other users probably exist beyond these, so a project-wide search for each old name is still needed. A successful compile is the main check. A click test, for example one confirming that a listener still passes its action code, would show the wiring still works.